The Alipay path in the new cashier has no test for a game whose manifest metadata lacks its Alipay private key. We only cover the case where a signed order reaches the Alipay SDK and comes back unpaid. A misconfigured game should still land on the completion screen with the standard payment-failed text, not hang or crash. That is the outcome worth pinning down.

The existing Alipay test in CyNewPayActivityTest runs with the key present in the application metadata. It checks that the "MGP_PAYMENT" log records an alipay result and that the completion screen shows the "mgp_sdk_5_0_pay_cashier_text_pay_fail" string. Nothing exercises the case where "ALIPAY_PRIVATE_KEY" is missing, so a regression there (an exception, or a flow that never reaches CyNewPayCompleteFragment) would go unnoticed. I only want to assert what the user sees, not how the SDK handles the missing value internally.

I could build a separate manifest or test configuration without the entry, but that is heavier than needed. Instead I'll take the metadata Bundle from Robolectric's mutable package info via shadowOf on the package manager, remove the entry, and put the saved value back in a finally block. That way later tests keep the key even if this one fails. A distinct order id, "order-alipay-nokey", keeps it apart from the other orders. The test waits until the complete fragment exists and has a view, then asserts the pay-fail text. The only other change is importing android.os.Bundle.